The invoice history screen's activity, like a few other classes in the app, carries leftover cruft that makes lint and the IDE noisy. Examples are redundant casts on view lookups, an import that is no longer needed, an unused local holding the package version code, and a menu item that is made visible and then hidden straight away. None of this changes what the user sees, but the warnings bury real issues and make the code harder to read. The wanted outcome is that these classes compile cleanly without the redundant-cast and unused-variable warnings, with identical runtime behaviour.

In onCreate, InvoiceHistory looks up the drawer layout, navigation view, floating action button, the empty-state text, the swipe refresh layout, the recycler view, a checkbox, the toolbar and the main relative layout. Every one of these lookups is wrapped in an explicit cast. The nav version label is fetched the same way: a cast wraps a chain through the menu item's action view. So are the header views: the profile image and the edit icon are cast to AppCompatImageView but stored in ImageView variables, and the two name fields are cast to TextView. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, which makes each of these casts redundant. That is what the lint warnings are about.

My plan is simply to drop the casts and let inference do the work. The AppCompatImageView casts are the only reason that import exists, so once those casts go the import goes too. One behavioural nuance: casting to AppCompatImageView would throw if the view were some other ImageView subclass. With inference the check is against ImageView, which is looser but still matches what the variables declare. For the other views the inferred type is the same as the old cast, so nothing changes there. I am keeping the explicit SearchView cast on getActionView, because that method is not generic and still needs it.

In the package info block, the code reads versionCode into a local int that nothing uses. That field is also deprecated in newer APIs. Removing the local leaves versionName handling and the NameNotFoundException catch exactly as they are.

In the options menu setup, the delete item is set visible and then immediately set invisible. The first call has no effect. The comment explains that deletion belongs only to the contextual action mode, so keeping only the hide call preserves behaviour and makes the intent clear.

The same cleanup fits elsewhere, and I am doing it in the same pass. VidheyakaUtil still casts the nation Spinner in its address dialogs, while its sibling EditText and Button lookups already rely on inference. ViewInvoice creates a VidheyakaUtil instance it never uses, and its import should go with it. I need to check that the constructor has no side effects the screen depends on, since dropping the instance means it no longer runs. PdfGenerator builds a DecimalFormat local in its constructor that is discarded. It also creates a Helvetica BaseFont local that is never referenced. That font creation can throw, so removing it slightly narrows what the surrounding try guards, but nothing depended on it. The DecimalFormat import is probably still used elsewhere in that file, so I leave it.

Since this is pure cleanup, there is no new logic for tests to pin down. The things to verify are that the project still compiles and that lint no longer reports these warnings. A quick manual pass is also worthwhile. The drawer header should still show the profile image, the edit icon and the names. The version label should still appear on the nav_version item. The delete menu entry should stay hidden on the normal toolbar. PDF generation should still produce the same output.